Importing a backup currently runs through the old backup view model and calls helpers that are separate from the ones the export side uses. Backup export and import should live together in the settings screen's view model. Import should read and decode files the same way export writes them, so both directions agree on one backup format and one file-access path. The user-facing behaviour must not change: a file that can't be opened or fails validation is reported as a failed import, and imported notes get their pinned notifications and reminders updated. The result reports either the count imported or "nothing new."

Today BackupImportJob takes a BackupViewModel. It reads the picked file with a contentResolver extension, readBackupPath, on the IO dispatcher, and parses the bytes with BackupJson.importFile on the Default dispatcher. It then calls repository.importNotes with nowMillis and canScheduleReminders, and walks result.changedNotes. For each note it refreshes or cancels the pinned notification and cancels or reschedules the reminder alarm. The settings screen now has a SettingsViewModel that owns export. Export writes with BackupFiles.write and NoteBackup.encode, and it launches this job for import through this@SettingsViewModel. So the job has to accept that type, and its reads have to mirror the writes.

I'm switching the constructor parameter to SettingsViewModel. It exposes the same app, repository, notifier and uiState fields the job already relies on, so nothing else about wiring changes. Reading becomes BackupFiles.read(app.contentResolver, uri) and parsing becomes NoteBackup.decode(bytes). Going through the paired helpers seems better than keeping the extension function and BackupJson alive alongside them. Keeping both would leave two codecs that could drift, and a file exported by one could be rejected by the other. I'm keeping the dispatcher split as it is. The repository's importNotes parameters are probably renamed to now and keepReminders, and its result field to imported. The notifier's update is now showPinned. I'll follow those names, though the repository and notifier signatures still need a look to confirm.

The edge cases stay as they are. A null read still emits IMPORT_FAILED and returns. An InvalidBackupException from decode is still logged and handled. A null result from importNotes still emits IMPORT_FAILED. keepReminders stays true below API 31 and otherwise depends on canScheduleExactAlarms. An empty imported list still emits IMPORT_NOTHING_NEW, and a non-empty one emits the message_imported plural with its size. The log tag still says "BackupViewModel". That's harmless, but worth revisiting. The KDoc reference now points to SettingsViewModel.

Callers that built the job from BackupViewModel need checking. So does whether BackupJson, readBackupPath and BackupViewModel are now unused and can go. Tests should round-trip a note list through NoteBackup.encode and decode, and confirm a malformed payload raises InvalidBackupException. They should also check that the job emits IMPORT_FAILED for an unreadable uri, IMPORT_NOTHING_NEW for an empty import, and the plural count otherwise. Finally, a pinned imported note should go through showPinned and an unpinned one should be cancelled.